Deleting a finished todo from a collection leaves the calendar and the collection detail screen still showing it until they reload. The deletion is announced, but the screens listening for it never hear it. Deletions should reach every open screen right away.

Right now `CollectionDeleteHandler` posts a sticky `messages.TodoDeletedEvent` carrying `todo.id` and `todo.completeTime`. The listeners expect other types. `CalendarActivity.receiveCalendarDataDeleteMes` subscribes to `TodoRemovedEvent`, and `CollectionDetailFragment` imports `event.CalendarDataDeleteEvent`. EventBus matches subscribers by class, so the post reaches nobody. Delete-notification types have drifted across the `event`, `events` and `messages` packages.

I could add a second subscriber for `TodoDeletedEvent`. That would keep several parallel classes for one fact, so I'd rather standardise on a single `events.CalendarDataDeleteEvent` for poster and subscribers. Its fields must still carry the id and completion time: the fragment matches on `todoId` and `instanceKey`. `DeleteTodoHandler` posts the same event and needs the same switch. The event is sticky, so `CalendarActivity.onCreate`'s clearing of stale sticky events must name the new class, or an old deletion would be replayed. A test should delete a finished todo while the calendar is open and confirm only the entry with the matching id and completion time disappears.